The ad strip on the keyboard talks to the ads SDK through short, unclear method names such as `i()`, `d()`, `b()` and `e()`, and through `AdSize.i`. It also takes its feature flags from a stray `flags` package. This is hard to read, and it is unclear whether the loaded callback, pause, resume and loading checks do what they should. The strip should use the ads SDK's documented calls and the app's own feature-flag class.

Today the listener overrides a method called `i()` that forwards to `onAdLoadedCallback()`. The container height comes from `AdSize.i.b(getContext())`, and `pauseAd()` calls `adView.d()`. `loadAds` makes the strip visible, then calls `adView.e()` and schedules a refresh only when `adView.b()` is false. Reading this, I can only infer that these stand for the ad-loaded callback, the banner height in pixels, pause, is-loading and resume. The names don't say so, and if they ever stop lining up with the SDK, the strip breaks quietly. So I'm switching to `onAdLoaded()`, `AdSize.BANNER.getHeightInPixels`, `pause()`, `isLoading()` and `resume()`. I'm not wrapping the SDK behind a helper, because the direct names are clear enough on their own.

The control flow stays as it is. The null guard in `pauseAd` stays, the height is still fixed before any ad loads, and `resume()` plus `scheduleRefresh` still run only when no load is in progress. The `flags.FeatureFlags` import is replaced by the app's config `FeatureFlags` singleton. Both of its switches default to on, and it keeps those defaults for a null map or a missing key. Whatever this view reads from flags should be checked against that class's getters. The intro fragment has the same problem with lifecycle and context calls, and it gets the same renaming. A test should pin down three things: `onAdLoaded` reaches `onAdLoadedCallback`, `loadAds` does not resume while `isLoading()` is true, and the container height equals the banner height in pixels.